In the exchange-settings insert screens, the settings variable `esc` is declared as null on one line and assigned from the settings fetch on the next. This split is noise that makes the load path harder to read. It should be declared where its value is known, with no change in behaviour.

In this screen's load callback, `esc` starts as null and is then given `optionalSettings.getValue()`. Nothing reads `esc` between those two statements. The null start only says what the next line already says. The `if (esc == null)` fallback, which builds a fresh `EdelweissSlowMovingArticleExchangeSettingsComplete` with `ADTO.getNextId()`, depends only on the fetched value, so folding the declaration into the assignment keeps that branch exactly as it is. The same split appears in the sibling inserts, so they get the same cleanup so the screens stay alike.

I keep the `@SuppressWarnings("unchecked")` on the `optionalSettings` local and leave the cast alone. I could inline `optionalSettings` as well, but then the suppression would have to move onto the `esc` declaration, so I leave it. The comment above about empty versus failed lookups still holds. This is not a behavioural change, so no new test is needed. The existing tests for the empty-settings fallback and for passing a failed lookup on should still pass.